In the song-sheet editor's view model, the Alibaba OSS upload code imports SDK classes under local aliases. OSS becomes OssClient, OSSClient becomes OssClientImpl, OSSCompletedCallback becomes UploadCallback, and OSSStsTokenCredentialProvider becomes StsCredentialProvider. Anyone comparing this code with the SDK's documentation or searching for usages of those classes has to translate the names first. The upload code should refer to the SDK types by their real names, as other screens are being changed to do, with no change in upload behaviour.

The upload path reads the STS credentials from the token bean, with securityToken falling back to an empty string. It builds a credential provider from those values, creates a client for the endpoint, forms an object name under "ddjz/" ending in ".jpg", and defines a completion callback typed on PutObjectRequest and PutObjectResult. The logic is fine. The problem is that the key SDK types appear only under aliases. A reader sees StsCredentialProvider or UploadCallback and cannot tell whether it is a project wrapper or the Alibaba class without checking the imports. The same cleanup is being done in other files, such as the picker aliases in PersonActivity and the toBigDecimalOrNull alias in VipActivity.

I plan to drop the `as` clauses on those four imports and use OSS, OSSClient, OSSCompletedCallback and OSSStsTokenCredentialProvider directly at their use sites. The other option would be to keep the aliases and document them. That still leaves code that does not match the SDK docs, so I prefer the real names. ClientException, ServiceException and the model classes are already imported without aliases. The NetRepository alias to BaseRepository is not an SDK name and belongs to a separate decision, so I leave it alone.

Before finishing, I need to check that none of the new names clash with anything else imported or declared in this file. I also need to search the rest of the file for any remaining use of the old alias names, since the compiler will reject those once the aliases are gone. Nothing changes at runtime, so the useful checks are that the module compiles and that an image upload still reaches both onSuccess and onFailure as it does today.